The font-size capping in VScrollNumberPicker still goes through the old `fontsize.CommonUtils` helper. Other widgets are moving their font-limit calls onto the shared `app.ui.text.CommonUtils` utility, including toolbars, check boxes and radio buttons. While the picker depends on the old helper, that package cannot be retired, and text capping may behave differently from the rest of the widget set. The picker's item and unit text should be limited through the shared utility everywhere it applies a size limit. Sizes and limit levels must stay exactly as they are today.

The picker caps its text sizes in four places. In the constructor, after reading mItemTextSizeLimit from attribute index 29, it limits both mItemTextSize and mUnitTextSize. In the item text-size setter, it stores the raw value in mRawItemTextSize before limiting it. In the limit setter, when mCompatibleRom is set and the limit actually changes, it recomputes both sizes from mRawItemTextSize and mRawUnitTextSize. In setUnitTextSize, it stores mRawUnitTextSize and limits the new size. Each of these calls `CommonUtils.limitFontSize(context, limit, size)` from the `fontsize` package and casts the result to int. The only problem is the dependency: text capping is being consolidated into `app.ui.text.CommonUtils`, and this file still pins the old package.

I'm writing the fully qualified `app.ui.text.CommonUtils` at each call site instead of just changing the import. The sibling files use that same pattern, for example the toolbar utilities and VCheckBox. Spelling out the package also makes it plain, at the call site, which CommonUtils is meant. Other files in this area have their own unrelated `CommonUtils` (the feedback sheet uses one for dimension lookups), so the qualified name avoids confusion. I drop the `fontsize.CommonUtils` import so nothing still reaches the old class.

The arguments stay the same at every call: the same context, the same limit field, and the same raw-or-current size. The int truncation is kept. The raw-size bookkeeping is untouched, so changing the limit later still starts from the uncapped sizes rather than capping twice. The smallest row size, mItemTextSizeMin = mItemTextSize × smallTextRatio, is still derived after limiting, and the paints are still updated from the limited values. One thing I need to confirm is that the new `limitFontSize` has the same signature and return type, since the result is cast to int, and the same level semantics as the old one. The old helper's callers elsewhere in the project also still need a check before the package can go away.

A test should set up a picker on a compatible ROM at a large system font scale. It should check that item and unit sizes are capped at the configured limit, and that the smallest row stays at the given ratio of the item size. It should then change the limit and confirm the sizes are recomputed from the raw values. Finally, with mCompatibleRom off, setting sizes should apply them unchanged.